The game pager adapter still has an opaque temporary, `ewrer`, in its page count, and a bare `i` as the click lambda's position. These names make the code harder to read. They should be replaced with clear code that behaves exactly as it does now, as part of a wider naming cleanup.

In `AdapterGamePager`, `getCount` works out the ceiling of `mGameList.size / 4` into a local named `ewrer` and then returns it. That name tells a reader nothing, and the local adds nothing. I will return the conditional expression directly, leaving the arithmetic exactly as it is, so a list whose size is a multiple of 4 still gives size / 4 pages and any remainder still adds one page. In `initRecycleView`, the item-click lambda calls its third parameter `i`. That parameter indexes `mAdapter.data` for this page, not `mGameList`, so I will name it `position` and update the comment above it to match.

Both edits are pure renames or inlining, and no behaviour changes. The same cleanup is happening elsewhere: `CommonWordsFragment` gets `intent`, `params` and `position`, and `AdapterGiftPager` stops naming its loop variables `it`. A test needs only to confirm that `getCount` still returns 0, 2 and 3 for 0, 8 and 9 games, and that a click still delivers the page-local game.